The scarcity delegate no longer compiles after the drop list moved to the renamed `DropUiItem` and `DropViewHolder` types. The nested scarcity grid inside drop details should build again and keep showing its two-column `DropScarcity` rows.

Two things break `DropScarcityDelegate` right now.

First, it hands `DropUiItem.DropScarcity::class.java` to an `ItemViewDelegate<DropUiItem, DropViewHolder>` constructor. That is a `Class<DropScarcity>`, and `Class` is invariant, so it does not fit where a `Class<DropUiItem>` is expected.

Second, its `createViewHolder` takes a typed `BaseRecyclerViewAdapter<DropUiItem, DropViewHolder>`. `DropScarcityViewHolder` and `DropSectionViewHolder` now accept `BaseRecyclerViewAdapter<*, *>`, so the override probably has to match that star-projected form to line up with the base signature. I still need to check what `ItemViewDelegate` declares, because the empty and divider delegates keep the typed form.

I could retype the whole delegate on `DropScarcity` the way `DropEmptyDelegate` is typed. That would mean touching `areItemsTheSame`, the holder's `bind` and the payload handling. I'd rather keep `DropUiItem` and cast the class object to `Class<DropUiItem>`.

The cast is unchecked, but the runtime class stays `DropScarcity`. `DropDetailsViewHolder` registers the delegate under `itemClass`, and that lookup should still find the submitted `DropScarcity` rows. A test should pin that down: submitting scarcity items to the nested adapter creates `DropScarcityViewHolder`s, and the scarcity-changed payload still rebinds them.